The queue button opens its bottom sheet through a dialog API whose class and method names are single letters, such as `g_2`, `h`, `F`, `a()`, `b()` and `d()`. That makes the queue code very hard to read, and hard to maintain alongside the other lyrics and queue dialogs. These screens should use the readable, documented dialog library API. Behaviour must not change: same layout, same white border background, expanded to 800, and the list wired to the track adapter.

Right now `onClick` gets a builder from `g_2.a(activity)`. It passes `new F(R.layout.layout_queue)`, the `border_white` drawable and `a(true, 800)`, then calls `builder.a()` to get the dialog. It casts `dialog.b()` to a RecyclerView, wires the track adapter, a `SwipeCallback` touch helper and the drag, item-click and play listeners, and finally calls `d()` to show the dialog. The calls appear to map one-to-one onto DialogPlus. `newDialog` returns a `DialogPlusBuilder`. The remaining calls are `setContentHolder` with a `ViewHolder`, `setContentBackgroundResource`, `setExpanded(true, 800)`, `create`, `getHolderView` and `show`. I can swap each call in place, keep the order of the calls, and leave the adapter wiring untouched.

I could wrap the dialog setup in a shared helper, since several listeners repeat it. I'd rather keep this a mechanical rename across every queue and lyrics listener, so each one stays easy to check against its previous calls. The RecyclerView cast still relies on the root of `layout_queue` being a RecyclerView, and the existing comment stays. I still need to confirm that the project declares the DialogPlus dependency and that nothing else imports the `c.h.a` classes. A test should open the queue dialog and assert that the holder view is a RecyclerView bound to `trackAdapter`, and that the dialog is showing.